The email signup test that picks a photo from the gallery runs only under Robolectric's default graphics mode. It never exercises native graphics, where the gallery file is decoded through the JVM's real file descriptors. Photo signup should also be covered under native graphics, so that failures specific to that decode path get caught.

Today `signsUpWithAPhotoAndIsSignedInOnTheNextStart` is the only path that signs up with a gallery photo. It runs under whatever graphics mode the suite defaults to. In native graphics mode, decoding the picked image goes through the JVM's actual file descriptors rather than shadowed bitmap handling. Descriptor handling could break there, for example a stream closed too early or a descriptor that is never opened. The current test would not notice.

I don't want to duplicate the whole signup flow or parameterize the class. The simplest approach is a second test annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that just calls the existing photo test method, so both modes share one set of steps and assertions. That needs the `GraphicsMode` import. A short comment should explain why the variant exists. The new test should pin down that signup with a photo completes and the user is signed in on the next start under native graphics, just as it is in the default mode.